The e-pin report screen crashes when the server sends back no reply body for the "epinreport" request. In that case it should show an empty report and close the loading dialog, the same way it already handles an empty JSON array.

In the `result` callback for the "epinreport" key, the reply is parsed with `gson.fromJson(data.getData(), EPinReportNetworkModel[].class)` and the enhanced for loop walks that array straight away. Gson returns null instead of an empty array when the input is empty or null. So with no reply, `epinreport` is null, the loop throws a NullPointerException, and nothing after it runs. That includes the dialog dismissal that the comment promises.

I could return early with a "Data Not Found" toast, which is what the profile screen is getting. Here, though, "no records" is an ordinary result, and the existing comment says an empty array gives an empty list and a dismissed dialog. So I treat null as an empty array inside the loop header. The rest of the flow, including the count from 1, the adapter setup and the dismissal, then runs unchanged. I also update the comment to cover the no-reply case. Other report screens probably parse replies the same way and need a look. A test should feed a null or empty body and check that there is no crash, the list is empty and the dialog is dismissed. It should also check that three records are still numbered "1", "2", "3".